The playlist manager service for this station no longer builds against the project's shared playlist, loader and broadcast code. It still uses older member names for the playlist id, the thumbnail field, the track-expansion and file-loading calls, and the broadcast call. Those names do not match what the companion station's manager uses. The station needs to compile again and behave as before. Loading, expanding and saving a playlist should still report the same statuses, and the same LOADED, EXPANDED, SAVED and error broadcasts with the same extras should still reach listeners.

This manager is an IntentService with a clear flow. On load, it calls loadPlaylist, which opens the file through the loader. It bails out if the loader was cancelled or failed, and marks the result STALE if it is too old. Otherwise it reads the playlist and sets FRESH. The service then broadcasts PLAYLIST_LOADED with the filename and playlist id, or a status broadcast when loading did not succeed. On expand, it builds a PlaylistExpander from the current playlist's id and name, fills it from four string-array resources, and copies over the thumbnail, link, queue and title. It then broadcasts EXPANDED, saves, and broadcasts SAVED. broadcastError carries an optional filename and playlist id.

The trouble is that most touchpoints with shared code use a name that the shared classes do not offer under this form. The code reads playlist.playlistId, sets expander.thumbUrl, calls expander.addTracks, loader.open and loader.readPlaylist, and sends broadcasts through broadcastManager.a. The reason for the name `a` is unclear, but LocalBroadcastManager's method is sendBroadcast. The other station's manager is the reference. It constructs PlaylistExpander with playlist.id and playlist.name, sets expander.imageUrl and expander.linkUrl, calls expander.expand(...).build(), and gets the playlist through loader.getPlaylist(this). So the fix is to bring this file to the same vocabulary. I will use id, imageUrl, expand, load, getPlaylist and sendBroadcast.

I could instead add aliases to Playlist, the expander and the loader so that both spellings work. I don't want that. Those classes are shared by more than one station, and two names for one field invite drift, especially for the id that goes into EXTRA_PLAYLIST_ID. Renaming at the call sites keeps one API and leaves the shared classes alone. Nothing about control flow should change. The status sequence stays the same: EXPANDING, then EXPANDED or CANCELLED_EXPANDING, then SAVING, then SAVED or ERROR_SAVING. The timestamp is still taken before the loader opens the file. The cancellation check still runs after build(). I will only update the comment that names the expansion call so it says expand.

A few edge cases are worth keeping in mind while I touch these lines. The cancellation check after build means a cancel arriving during expand still reports CANCELLED_EXPANDING even though a playlist object exists. That behaviour is preserved, not introduced. The early cancel path calls broadcastError(null, playlist.id). That path is reached only when playlist is non-null, because it sits inside the null check on currentPlaylist. expander.linkUrl, expander.queue and expander.title are left as they are. linkUrl matches what the sibling manager uses, but I should confirm that queue and title exist on the current expander.

Beyond this file, the activity for this station is also being moved to current names: getState, BlinkTimer, and a repeat mode read from getRepeatMode instead of forced OFF. Those are separate edits, but they have to land together for the build to succeed. The expander constructor here already passes playlist.name, which agrees with the sibling's updated call.

A test should pin down observable behaviour, not the renames. After a successful load, a receiver on the local broadcast manager should get PLAYLIST_LOADED, and its EXTRA_PLAYLIST_ID should equal the playlist's id. After expansion, the expanded playlist should carry the source playlist's imageUrl and linkUrl, and the EXPANDED broadcast should carry its id. Saving should produce the SAVED broadcast with the filename. A cancel issued during expansion should leave status at CANCELLED_EXPANDING, and the failed-save path should produce ERROR_SAVING.